The ephemeral DAO's concrete type still goes by the unclear name BlendDao2, even though it holds frame, sticker and blend tables alike. Call sites such as WorkFrameViewModel cast to it under that misleading name. Every reference should use a name that says what the type actually is, so readers understand what they are casting to.

WorkFrameViewModel casts storeFactory.ephemeralDao to BlendDao2 so it can build the paged "SELECT * FROM FrameCategory ORDER BY id" source. It passes that DAO to CocoEphemeralDao_Impl$getFrameCategorySource$1. The comment above the cast already calls it the repository's ephemeral DAO. Its paging factory is named after CocoEphemeralDao, but the cast uses an unrelated blend-specific name. That mismatch is the confusion. I want one name for this implementation type, CocoEphemeralDaoImpl, used everywhere. I do not want a new alias on top of the old name, because then two names would point at the same class.

This is a pure rename, so the import and the local variable type in this file change and the query and data source wiring stay as they are. The same edit has to reach every Kotlin and Java cast, parameter type and extension receiver that still says BlendDao2. Some of those reach the DAO through blendDao rather than ephemeralDao. I also need to check references to BlendDao2Impl and the stale doc comment mentioning it. The check that matters is that the build compiles with no BlendDao2 references left. The existing paging and transaction tests should pass with unchanged behaviour.